Calling start on the scheduled animation driver while a run is still active leaks the old executor, so its frames keep firing and onEnd is reported more than once. A zero-duration start also computes frame progress by dividing by zero. Restarting should end with exactly one onEnd, and an instant run should report its end value.

Today start sets running, calls listener.onStart, records startTime and then assigns a fresh single-thread scheduled executor to the executor field without touching the one already there. If start is called twice, the first executor keeps running frameTask at FRAME_INTERVAL_MS. Both tasks then reach the end of the run, and the listener probably sees two ends. I could guard start so it does nothing while running, but a restart should really restart. So I shut down the previous executor before creating the new one, which stops further scheduling from the old one. I still need to check whether a frame that is already executing can race on the shared state.

The frame task computes time as thisFrameTime divided by duration. With a duration of zero that float division gives NaN or infinity, and the interpolator receives it. I treat zero as an instant run and set time to 1, so the single frame reports the end value and the existing clamp still applies.

In the companion driver, onAnimationCancel also calls onEnd, which gives two ends per stop. That call goes. The test should pin down exactly one end after start then stop, and exactly one end after two back-to-back starts once everything has settled.